In SingerLoadTask, the first-load branch keeps the artists fragment in a local variable named `_f`. The name says nothing and makes the adapter setup hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onPostExecute, when `loadListener.fragment.loadMoreRequested` is false, the code copies `loadListener.fragment` into a local ArtistsFragment called `_f`. It then builds an ArtistAdapter from the fragment's context, itemClickListener and artists list, sets it on the recyclerView, and calls showEmptyState. The leading-underscore name is unclear and doesn't match how the sibling load tasks name their locals. I'm doing the same kind of renaming in those tasks: `productions`, `params`, `activity`, `url`.

I'll call it `fragment`. The `loadListener.fragment` expression it shortens is still visible right above it, so readers can see where the value comes from. Inlining `loadListener.fragment` everywhere, as PlaylistLoadTask does, would be another option, but it makes these constructor lines much longer. Only the name changes. The object, the calls and their order stay the same, and the comment about the adapter wrapping the list still holds. Nothing outside the method refers to the local, so there is nothing else to update. There is no new behaviour to test. A compile plus a first-page artist load that fills the list is enough.